The key-prefix concatenation in FloatingAssetHandler.removeAsset, and the same pattern across storage, TTS, rule-engine and skill code, goes through the in-house app.capture.StringFormat helper. We want that helper gone from these call sites and replaced by a standard way of joining strings. The keys each site produces must stay exactly the same.

Right now removeAsset checks store.hasFloatingAssetConfig(navigation), reads the config, and builds the preference key "floatingAsset_config_" + navigation with StringFormat.concat before removing it. UiStorage builds the same key the same way in hasFloatingAssetConfig and getFloatingAssetConfig. These sites have to move together so that lookup and removal still agree on one key. Other call sites use StringFormat.format with two arguments and seem to rely on it as plain concatenation, so they probably map onto the same replacement. I still need to confirm that.

I'll switch to kotlin.jvm.internal.Intrinsics.stringPlus, which is already on the classpath. That is no different from writing inline "+", because both give every site the same null handling. Intrinsics.stringPlus turns a null argument into "null". I need to check whether StringFormat treated null differently, because stored keys must not change. A test should pin that removeAsset removes exactly the "floatingAsset_config_<navigation>" key that hasFloatingAssetConfig reports as present.